The runnable class o0_2 dispatches seven actions by an index. Two of them, the audio codec error and the video decoder-counters report, go through odd local helpers: decoder.Counters, video.VideoListener, and a static accessor on the audio dispatcher. Case 3 also reads FileDirs.version for no clear reason. These should go through the real Media3 event dispatchers, so that audio codec errors and video renderer "disabled" events reach listeners the usual way. The other actions must behave as before.

Right now case 1 hands the audio dispatcher and the exception to a static `AudioRendererEventListener.EventDispatcher.l`. The name is unclear, and the intent is really "report an audio codec error". Case 3 is more tangled. It casts to a local `VideoListener.Dispatcher` and `Counters`, runs an empty `synchronized (counters) {}` so the latest values are visible, and reads `FileDirs.version` into an unused local. Only then does it call `listener.onCountersUpdated`. That reimplements what the Media3 `VideoRendererEventListener.EventDispatcher.disabled(DecoderCounters)` path is meant to do. It also pulls in three imports that serve nothing else here.

I'll switch case 1 to an instance call, `audioCodecError(exception)`, on the audio dispatcher. Case 3 will cast to the Media3 video dispatcher and `DecoderCounters` and call `disabled(counters)`. I'm relying on `disabled` to make the counters' latest values visible itself before telling the listener, so the empty synchronized block and the stray `FileDirs.version` read can go. I still need to confirm that the Media3 `disabled` does make the counters' latest values visible, because the current code does this explicitly. Then I'll drop the `decoder.Counters`, `files.FileDirs` and `video.VideoListener` imports and add the Media3 ones.

Whoever builds this runnable with index 3 must now pass a Media3 `VideoRendererEventListener.EventDispatcher` and a `DecoderCounters`. Index 1 is different, since it already casts to the Media3 audio dispatcher. Those call sites in other files need a look, or the casts will fail at runtime. The shared logging helpers in CommonUtils are changing alongside, probably for the error paths elsewhere. A test should construct o0_2 with index 1 and check the audio listener gets the codec error. It should also construct index 3 with a mock video listener and check that its disabled callback receives the same counters object. Cases 0, 2 and 4 onward should stay untouched.